The category screen's view model exposes its first-page loading state under a misleading name, initDateState. The observer that relays that state is called CategoriesObserver, which says nothing about its job. Several nearby names are just as vague: a DRM verifier held in a variable called factories, a request code called DEFAULT_FLAG, and a KDoc that mentions "h". Rename these so each says what it holds, with no change in behaviour.

CategoryViewModel builds a paged Listing from sourceFactory. Inside setup it keeps a local initialLoadState, taken by switchMap over sourceLiveData. It also exposes a MediatorLiveData field named initDateState, which merges networkConnectionLiveData (through NetworkStateObserver) with the listing's initial load state (through CategoriesObserver). "Date" looks like a typo for "data", and the field really holds the initial load state. So I want the public field named initialLoadState. That name collides with the local, so I rename the local to initialState, which still reads cleanly where it is passed into Listing. The observer becomes InitialLoadStateObserver, and its parameter t becomes state.

The rename goes to everything that reads the field. NetworkStateObserver uses its value to decide on an automatic retry, which happens only when the load state is FAILED and the connection is CONNECTED. CategoryMediaFragment and CategoryFragment observe it. Their behaviour must stay the same: same sources, same observer wiring, same retry condition. While I'm here, I also rename factories to drmSupportVerifier in PlayerViewModel and DEFAULT_FLAG to UPDATE_REQUEST_CODE in MainActivity, keeping its value at 0, and fix the "h" in the categoryId KDoc. No tests should need new assertions, because nothing functional changes. Existing tests that reference the old names need updating, and a build confirms no stale references remain.